The splash ad loader that extends TencentNativeAd is out of step with the base loader classes around it, so it does not build. Its constructor still takes the old listener type. Its wrapListener method also reads a slot-state field and a context field that no longer exist under those names. It needs to follow the current base API so splash ads can load and render again.

Right now SplashAdLoader's constructor accepts an AdListener6 and hands it to super. Other loaders such as BaseAdLoader and SplashAd3 now take an AdListener5 in that slot, and DrawFeedAdWrapper reads adListener as an AdListener5. So I'll switch this constructor to AdListener5. I still need to check that TencentNativeAd's constructor expects the same type. Inside wrapListener, the code reads this.slotState and this.appContext. SplashAd3 now reads this.adSlotState, so the slot-state field is probably called adSlotState in the shared base. I'll use that, and use this.context for the SplashAdStyle constructor. I should confirm that context is a field visible through TencentNativeAd.

The way the method behaves should stay the same. A null slot state or a null container still falls back to super.wrapListener. Otherwise it builds a fresh SplashAdStyle on the container and cancels the animator of any earlier splashView. Callers that construct this loader with an AdListener6 will need updating, and I haven't covered them yet. A test should build the loader with an AdListener5 and check the null-container fallback. It should also check that a previous splash view's animator is cancelled when a new one is created.